The contact selection adapter keeps its shared DataFunction in a static field named dataFunction1. The trailing "1" suggests there is a second or older copy somewhere, but there is only one, and the class comment, the click handler, and the background task all refer to it. This misleads anyone reading the localcode update and session-place logic. Please rename it to a plain name, and update every use and every comment that mentions it. The click handling, the localcode writes, and the navigation to register or login must all behave exactly as they do now.

Right now the adapter declares three static fields that every adapter and holder share: ctx, dataFunction1 and Localcode. When a row is clicked, the holder builds a fresh DataFunction from ctx and stores it in dataFunction1. It also copies the contact's localcode into Localcode. If the login type is 0 and remember is set, it rewrites the localcode column in m_userlogin by GetIDLogin() and in m_register by GetIDUser(). It then stores the session place from the contact's localcode, name and encoded image. Finally it starts RegisterActivity when GetUsername() is empty, and otherwise goes to the login path. The private static AsyncTaskRunner runs the same two localcode updates, reading the same static fields.

The only problem is the name. "dataFunction1" suggests a numbered sibling, as if there were also a dataFunction or a dataFunction2 to pick from. Within this class there is just the one field. Readers of the click handler and of doInBackground have to wonder which instance is meant. The class comment and the AsyncTaskRunner comment repeat the odd name, so the confusion shows up in the documentation as well.

I'm going with a plain rename to dataFunction rather than anything larger. The code does suggest other cleanups. The localcode update block appears twice, once in the click handler and once in AsyncTaskRunner. Sharing state through static fields is itself fragile. A fuller refactor could pass the DataFunction and localcode into the task as parameters, or pull the update out into one helper. But either of those changes behaviour or structure, and the request is only to make the name honest. So I'll keep the field static and keep its type and its assignment point. The two update paths stay as they are.

What has to change: the field declaration, and every reference to it. In the click handler those are the assignment, the login-type and remember check, the two id lookups, SetSessionDataPlace and GetUsername. In doInBackground they are the same check and the same two id lookups. The Javadoc on the static fields and the one on AsyncTaskRunner both name the field, so they need the new name too. Otherwise the comments would point at something that no longer exists. The field is private, so nothing outside the class can reference it. Even so, I'll search the project for dataFunction1 to confirm there are no reflective or copied uses. I'll also check that this class has no local variable or parameter already called dataFunction that the field would now clash with or be shadowed by.

There are no runtime edge cases, because renaming a private field does not change the compiled behaviour. The existing ordering assumption still holds: AsyncTaskRunner depends on a row click having set the field first, otherwise it reads null. The rename doesn't touch that dependency. The catch-all in doInBackground would still swallow the resulting exception, just as it does now.

For verification, compiling the class is the main check. Any missed reference fails the build, since the old identifier will no longer exist. A behavioural test would pin down that nothing moved. Clicking a contact with login type 0 and remember set should still write the localcode into both tables. It should still store the session place. It should open RegisterActivity when the stored username is empty and the login path otherwise. For any other login type, or when remember is off, only the session place should change.